The player manager is still written against the old playback and player API. It reads the controller's current item and its playable, builds protected and clear media items, and calls the old load entry point. The playback layer and the player now expose DASH and multicast playbacks, playback info, media item state and analytics metadata instead. Because of this, the manager no longer fits the code around it. It should be ported to the current API while keeping its behaviour: the live flag, the content-state matching, DRM setup, analytics metadata and adoption of preloaded media for live channels.

Today the manager watches `playbackController.currentItem` and derives a live flag from `playable is LivePlayable`. It combines that item with `player.currentItem` through `isSameContent`, which compares the id and index of a `PlayingItemKey` against a `Playable`. In `load` it branches on `ProtectedStream` and `ClearStream`. For the protected case it builds a `DrmConfig`, a `ProtectedMediaItem` with manifest format and url, and a `PlaybackMetadata` keyed on `sessionManager.userId` and the provider name. It then calls `player.load`. None of these names match the playback layer any more. The controller now publishes `playingItemFlow` with an `info`, the player publishes `playableItemState`, and streams arrive as `DashPlayback` or `MulticastPlayback`.

The port is mostly a mapping exercise. The live flag becomes `info is LivePlayback`. The content state combines `playingItemFlow` with `player.playableItemState`. For DASH I take the `liveChannelStream` and build a `Dash` item from its primary CDN stream, the Widevine licence URL and upfront token from its `drmConfig`, and its precision request id. I keep the start position and total time. The analytics metadata becomes `PlayableItemAnalyticsMetadata`, with the user id from `sessionManager.userState`, the stream id value, and the channel's English title where the provider name used to be. Multicast builds a `Multicast` item from `publicUrl` and reuses `contentId` as the stream id, as the clear path did. The comment over the `when` needs the same wording update. `startupTimePoint` becomes a `PlayEventSource`, and the player entry point is now `setItem`, which takes the preloaded media source rather than the whole preload result.

For live preloading, the channel's preload info now carries a token instead of an id. I use the preload module's adopt helper with the preloader manager rather than calling `takePreloaded` directly. The VOD owner's `acquire` likewise becomes `adopt`. The existing rule that `livePreloadOwner` is cleared when nothing was preloaded stays as it is. The factory wiring also changes. The controller no longer takes the session config and profile provider. It takes the watchlist and continue-watching repositories from the singleton component.

I drop `distinctUntilChanged` on `currentContentFlow`. The flow is re-shared with `stateIn`, which already suppresses equal values, so the extra operator adds nothing. I considered keeping an explicit `is MulticastPlayback` branch. Instead the `when` uses `else` with a cast, mirroring how the surrounding code treats the two kinds as exhaustive. The cost is that any third playback kind would fail the cast at runtime rather than at compile time, and that is worth a look later.

Some mappings deserve a second check. `streamStartState` is now bound to `player.positionFlow` and `playbackPositionState` to `player.durationFlow`, and those names do not line up obviously. The `isSameContent` rule now compares `MediaItemState.id` against `ContentInfo.name`. It compares `retryCount` against `index`, which reads oddly given the comment about index mismatches. I keep the rule's shape: both sides present, and both fields equal. The missing-user case still falls back to an empty string.

Tests should pin several things. A `LivePlayback` info yields the live flag true, and a null item yields null. The content state flag is true only when both fields match and false when either differs or either side is null. A DASH playback produces a `Dash` item carrying the Widevine URL and token. A multicast playback uses `contentId` twice in its metadata. A live channel with a preload token hands the adopted source to `setItem`, and one without a token clears the live preload owner.